The game-screen tests each carry their own helper for reading what a screen's lists show: box score, lineup and drive plays. I want one shared way to read item texts from any activity's lists, picked by adapter type, so new screen tests stop copying view-tree walks.

Today `GamesJobsTest.lists` walks the view tree by hand. It adds a view if it is a `RecyclerView` whose adapter is an instance of `adapterType`, then recurses through `ViewGroup` children. That is the same recursion the file probably already does through `collect` for other view types, so I'll reuse `collect(view, RecyclerView.class, lists)` and then drop the lists whose adapter does not match, with `removeIf`. A null adapter fails `isInstance` just as it does now. `removeIf` keeps the order of what is left. I should still check that `collect` visits views in the same parent-before-children order, so the item texts come out in the order they are laid out.

In `GameScreenTest`, `boxScore`, `lineupTexts` and `plays` become one helper that takes an `Activity` and an adapter type. The lineup test passes `RecyclerView.Adapter.class` to match every list. The tests should still find "J. Brunson", the lineup names, and the scoring-only drive filter through it.